The main player canvas exposes its screen regions under names that do not say what they are. The top label strip is called an "overlay", the soft-key strip "controls", the optional header under the title "helpPanel", and the two panels "menuTop" and "menuLeft", which do not match where they sit. Every request handler that builds a screen has to guess which field is which. The fields should be named after the region each one fills, with no change in behaviour.

This file's subscribe handler, like the order, schedule, channel schedule and day schedule handlers and the main menu, reaches into the PlayerCanvas directly. It sets the label on `overlay`, sizes a PagedList as the canvas height minus the `overlay` and `controls` heights, stores the list in `menuTop`, points the left NavigationAction at `menuLeft`, and sets the right soft-key label on `controls`. Those names describe neither the role nor the position of each region, so I will rename them on the canvas: `overlay` to `menuBar`, `controls` to `statusBar`, `helpPanel` to `subtitle`, `menuTop` to `leftPanel` and `menuLeft` to `rightPanel`. A rename is the smallest fix. Adding helper methods on the canvas would tidy up the repeated height sums too, but it would make this a larger change than just making the names honest.

The rename has to land everywhere at once, because Java will not compile with a mix of old and new field names. That means the field declarations in PlayerCanvas, every handler above, and probably its own paint and input code, which I still need to check. Here only the names change. The list height is still canvas height minus menu bar minus status bar, the same strings are used, and the same commands are set. A check should confirm that the project builds and that the subscribe screen keeps its layout: the token line, the right soft-key label and left-key navigation.